The home-page ad model has three nested ad types: the top icon, the bottom icon and the middle banner. Each one re-declares the same five fields (name, type, url, ads, image) with hand-written getters and setters. The pop-up ad already carries exactly these fields. Four copies of one shape are tiring to read and easy to let drift apart when a field is added or renamed. The three types should share the pop-up ad's definition while keeping their names. The JSON the server sends must still map onto them unchanged.

Inside HomeGGBean, the classes IconBean, IconDownBean and MiddleBean are each a plain data holder. Each has private name, type (an int), url, ads and image fields, plus a getter and setter per field, and the bodies are identical word for word. The pop-up ad type, PopBean, is described as holding the same set. Before I lean on that, I still need to check that its field names, types and accessor names match exactly, because deserialization depends on the field names and callers depend on the getter names.

I will make each of the three classes an empty subclass of PopBean and add a short comment saying they share the pop-up ad's fields. I am not replacing their uses with PopBean everywhere, because other code and the JSON mapping probably refer to these class names as the element types of their fields. Keeping the names means nothing outside this class has to change. The tradeoff is that IconBean and the others now become PopBean instances. So I need to look for overloads or instanceof checks on PopBean that would start matching these types. PopBean must also be reachable from a static context, so it cannot be a non-static inner class. If it is nested, it needs to be static; otherwise the subclasses cannot extend it cleanly. Common JSON libraries such as Gson read inherited private fields, so parsing should keep working, but that is worth confirming for whatever the project uses.

A test should parse a sample home-ad JSON payload containing icon, icon-down and middle entries. It should assert that name, type, url, ads and image come back through the getters on each of the three types. It should also check that setters still round-trip values.